The paged-request base class and its subclasses call RxJava through unclear single-letter names: `io.reactivex.e` as the stream type and chained calls `a`, `b` and `c`. The item list type is `ItemList`. None of this reads as the library's public API, so the paging flow is hard to follow and probably does not build against the standard RxJava 2 and RxAndroid artifacts.

The class, and every subclass overriding its fetch method, should use the public RxJava and Android scheduler names and the observable list type the binding layer works with. Paging behaviour must stay exactly as it is now.

Today `ListPageModel` keeps a list of type `ItemList<T>`. Its abstract `fetchPage`, `refresh`, `loadMore`, `getRequest` and `requestPage` all deal in `io.reactivex.e<ListData<T>>`. `requestPage` builds the stored `request` stream from four chained calls. First comes `.a(a.a())`, with `a` imported from `io.reactivex.a.b`. Then `.c(this::handleData)` and `.b(this::handleError)`, and last a `.a(...)` that takes an empty `Consumer` cast explicitly. From how the stream is used, these are probably observe-on-main-thread, do-on-next, do-on-error and a trailing no-op per-item hook. I can't confirm that from the names, and that is the problem: nobody can tell from reading what thread `handleData` runs on.

I want to rename rather than restructure. The stream type becomes `Observable`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(handleData)`, `doOnError(handleError)` and `doAfterNext` with the same empty consumer, in the same order. Keeping `observeOn` ahead of the side effects keeps `handleData` and `handleError` on the main thread. I'll leave the empty `doAfterNext` in place rather than drop it, so the class does the same thing as before.

The cast on that consumer no longer resolves an ambiguity. It is harmless, though, and stays. `@SuppressLint("CheckResult")` stays too, because the stream is still stored rather than subscribed here. The page counter logic is untouched. `refresh` still resets `currentPage` to `startPage`, and `loadMore` still requests `currentPage`. The type of `list` changes to `ObservableList<T>`, along with the constructor parameter and `getList`.

The abstract signature changes, so every subclass's `fetchPage` has to return `Observable<ListData<T>>`. That covers the comment models in `BaseArticleDetailViewModel` and `AudioDetailViewModel`, and `HashTagTemplateListModel`. Their own chains need the same renaming: `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(...)`, `doOnNext` and `doOnError`. Any code passing or reading `ItemList` through this class, probably `ListPageViewModel` and whatever builds the models, still needs a look so it hands over an `ObservableList`. The imports of the old short names have to go everywhere they appear.

A test should pin down several things. On a successful emission, `handleData` runs on the main thread before the subscriber's `onNext`. On failure, `handleError` is invoked and the error still reaches the subscriber. `isRequesting` is true right after `requestPage` returns, and `getRequest` returns that same stream. `refresh` requests `getStartPage()`, while `loadMore` requests the current page. Compiling the existing subclasses against the new signature also checks the override contract.